When a video download task fails more than the maximum number of times, its record is deleted, but the failure path still schedules a resubmit for that same video. A task that has been given up on should stop retrying entirely, with no further submissions or retry traffic.

In onError, the code increments video.retryCount, saves it with VideoDao.updateVideo, and removes the id from pendingTaskIds. If the count now exceeds MAX_RETRY_COUNT, it logs and calls VideoDao.deleteVideo. Execution then falls through to the resubmit, which is posted to the work thread after 50 ms. Because pendingTaskIds no longer holds the id, nothing blocks that resubmit. So a deleted video still gets submitted again, and the retries probably never end cleanly.

The fix is an early return right after the delete. I prefer this to wrapping the resubmit in an else, because it keeps the delete-and-stop path visibly terminal. I also update the comment to say that no resubmit is posted. A failure at or below the limit still saves the count and resubmits exactly as before. A test should drive failures until the count exceeds MAX_RETRY_COUNT and check that the record is deleted and no further submit is posted. It should also check that the last failure still within the limit does resubmit.